The playback screen's code is hard to follow because several names say the opposite of what they do. The helper that makes the elapsed-time view blink is called "stop", and the one that stops blinking and leaves the time visible is called "start". Other names are also misleading: a track-info loader field named as if it were an ad helper, a check named after track info that actually compares a URI against the last bad-HTML entry, a play/pause flag named after the service, and a time setter whose parameter is called "title". I want accurate names and no change to behaviour, so the next person reading this does not get it wrong.

The blink handling is the worst case. The static startBlink(activity) checks that blinkController and timeCurrentView are set and then halts the blinking, leaving the time visible. The static stopBlink(activity) calls blinkController.start(). The call sites follow this inverted scheme: the Paused branch of the state handler calls stopBlink(), while Buffering-to-ready, Stopped and Playing call startBlink(). The pause checks in the broadcast receiver and the resume path also call stopBlink(). The javadoc on blinkController repeats the inversion, saying startBlink stops it.

So the code behaves correctly, but anyone reading it would assume a paused track stops blinking. The fix is to swap the two names, in both the static and the instance forms, and swap every call site along with them. Once that is done, Paused calls startBlink(), which starts the controller, and the other states call stopBlink(), which halts it and leaves the time showing. Runtime behaviour is exactly the same. I prefer renaming to the alternative of swapping the method bodies, because the bodies are fine; only the labels are wrong. I also need to fix the javadoc so it names stopBlink as the one that leaves the time visible.

The other renames are smaller. The TrackInfoLoader field is called adHelper, and onServiceDisconnected nulls it out. It becomes trackInfoLoader in the declaration and in that callback. isNewTrackInfo(String info) compares its argument against lastBadHtml and returns true only when the argument is non-null and different. It is called with audioItem.uri, so isNewBadHtml(String uri) describes it honestly. The live-stream branch still gates the StreamInfoTask2 download on it, and the dialog path still calls it after showDialog(2). In updateControls, isService actually decides whether pause is shown instead of play, so showPause is the right name. That matches the showPause naming the sibling activities are adopting for the same logic. setTimeText's parameter becomes text, since it holds a time string.

Because the static blink helpers take the activity as an argument, they might be called from outside this class, perhaps from the BlinkTimer runnable or a handler. I have to search the project for every caller of startBlink and stopBlink and flip each one. Otherwise a missed caller would silently invert its behaviour, and it would still compile because both names exist with the same signature. That compile-time silence is the main risk of this change. The same goes for any reflective or external use of adHelper, though a private field should only be referenced here.

The null handling is unchanged. isNewBadHtml still returns false for a null uri. The blink stop still does nothing when timeCurrentView has not been bound yet. The blink start still checks only blinkController.

A test should pin down the behaviour, not the names. When the service reports Paused for the current playlist, the time view should toggle visibility. When it reports Playing, Stopped or the ready state, the blinking should stop and the time should be visible. Play and pause visibility should be mutually exclusive, with pause shown only while playing this playlist. A live-stream item with the same uri as lastBadHtml should not start a new stream-info download, while a different uri should.